The menu screen code is cluttered with leftovers that hide what it actually does. It casts null arguments to String or Image where the call doesn't need it. It casts the form to Screen just to set a title. It builds the save-name prefix by first creating an empty string and then concatenating onto it. None of this changes behaviour, but it makes the class harder to read and to maintain. I'd like it tidied so the menu, help list, save list and name-entry screen read plainly, with behaviour exactly as it is today.

Today MenuCanvas works, but several spots carry needless noise. When it fills the help form, it passes `(String) null` as the StringItem label. When it fills the help list and the save list, it appends entries with `(Image) null`. Before setting the "Enter Name" title, it casts `this.form` to `Screen`. In `listSaves`, it starts with `new String()` and then reassigns the prefix to `String.valueOf(prefix) + String.valueOf(side)`. Since the starting string is empty, that is just `String.valueOf(side)`. Other classes in the project are getting the same kind of cleanup, for example the record store name in MissionScreen and the redundant null assignments in SplashCanvas.

My plan is to drop the casts and collapse the prefix into a single `String.valueOf(side)`. I need to confirm that the uncast nulls still resolve to one overload. StringItem's two-argument constructor takes (String, String), and List.append takes (String, Image). Neither class has a competing two-argument overload that a bare null would make ambiguous, so the casts carry no meaning. The form is a Form, and Form inherits setTitle from Displayable, so the Screen cast adds nothing. Once that cast is gone, the `Screen` import has no other use and should go with it. The Image import still has to be checked, since other parts of the class may use it. I'm choosing plain removal over helper methods or constants because the goal is less code, not a new abstraction.

The main edge case is the prefix. `listSaves` matches store names that begin with the side digit, so the prefix must stay exactly the decimal form of `side`. A test should list saves for each side against record stores with known names and confirm the same results as before. It should also confirm that help entries and save entries still appear with no image and no label, and that the name-entry form still shows the "Enter Name" title.